In the vertical reply list under a short-video comment, the reply rows do not keep their own spacing. They all end up with the same bottom margin as whichever row was added last, so the gaps between replies disappear. Each reply should keep its own gap, with no extra gap under the final reply.

Right now `createChildLayoutParams` creates one `LinearLayout.LayoutParams` on the first call, caches it in a field, and hands that same object to every row. For i > 0 it sets `bottomMargin` to 0 at the last index of `commentBean.getChild()` and to `spacing` otherwise. Because every row holds a reference to that one object, the final write wins. Binding three replies leaves every row at 0, since the last index writes 0. That explains the missing gaps.

The simplest fix is to build a fresh instance on each call and drop the cached field. These are small objects and are created once per row, so the cost is negligible. Keeping a cache and copying from it would only bring back the aliasing risk. With a fresh instance, index 0 starts at the default bottom margin of 0 instead of inheriting a stale value. That index-0 behaviour may deserve its own look later. I'll update the Javadoc to match. A Robolectric test should bind a parent comment with three replies and assert that the middle row's bottom margin equals `spacing` (3dp) and the last row's is 0.